Callers across the layout and modifier node code read a node's attachment state by touching its `isAttached` field directly, and they reach the underlying node the same way, through its `node` field. We want every such read to go through the node's accessors. Then the attached state can be encapsulated and derived in one place without breaking callers.

Right now `ScrollableLayoutNode` checks `node2.node.isAttached` when wiring up the alternate or primary holder's node, checks `((ModifierNode) node).node.isAttached` in the other branch before `addDelegate`, and reads the bare `isAttached` in `isLtrOrVertical`. Each of these reads the field directly. I am probably about to narrow that field's visibility or compute its value, so each of these direct reads has to become `getNode().isAttached()` or `isAttached()`. I keep the accessor-based form rather than a new helper. Every site just needs the same boolean, and the accessors are the natural public surface.

The logic must not change. The same negations guard `addDelegate`, and the Rtl/Vertical test in `isLtrOrVertical` keeps the detached-assumes-Ltr default. The same substitution is needed in `SlotNode.detachCurrent`, `StyleResolverState.getBounds`, and `PlaceableNode.localRectOf`, including `getTailNode().isAttached`. Other call sites still need a sweep. A test should confirm that delegates get added only when detached, and that detached nodes still report Ltr behavior.